The home screen leaks resources and leaves work running. Each channel switch, whether by tapping a list row or by pressing up, down or a number, drops the old VLC player without releasing it. Every set-up of the player controls starts another progress loop that never stops, and these loops keep running after the activity is destroyed. A number with no matching channel leaves its digits pending, and they get in the way of the next entry. After repeated zapping the app should hold only one live player and at most one progress loop. Destroying the screen should release the player and stop every scheduled update.

Today, both the channel-number path and the list's onItemClick call mediaPlayer.stop() and then replace mediaPlayer with a new MediaPlayer(VLCInstance.get()). The old player is never released, so native resources from every switch linger. In initPlayerControls a fresh Handler is made each time and progressUpdater reposts itself every 1000 ms. The existing comment admits that each call starts one more loop, and none of them ever stops. The updater also divides getTime() by getPosition(), which is a problem when the position is still 0 right after a switch. When channelNumber is greater than channelAdapter.getCount(), nothing clears channelInput. The only reset lives in the 2000 ms runnable posted on the valid branch.

My fix releases the old player after stop() at both switch points. In initPlayerControls I remove the callbacks of the previous handler before making a new one, which avoids tracking a list of loops. The total duration shows 0 until the position is above 0. The out-of-range branch clears channelInput at once. On teardown the activity needs to release the player and remove progressUpdater from the handler. That part lives in lifecycle code I still need to look at, probably onDestroy.

The tests should capture the player before a row tap and before DPAD_UP, then assert through ReflectionHelpers that its "released" field is true. This relies on the player class under test exposing such a field, which I should confirm. For the bad number, pressing 9 and idling 4000 ms should leave the sky stream playing. The following "2" must then display as "2", with no leftover "9" in front of it. A new test plays a row, runs pause, stop and destroy on the controller, and checks that the player is released. After idling 5000 ms the main looper's next scheduled task time should be Duration.ZERO, which means no updater is left queued.